Referral actions such as skipping the referral prompt record the signed-in account's auth id. The referral tables name users by their profile id in the users table, so these rows point at the wrong user. They should be stored under the profile id, matching how the rest of the app identifies users.

Right now currentUserId() in ReferralApi returns supabase.auth.currentUserOrNull()?.id, which is the sign-in account id. The referral tables, for example referral_skips upserted on conflict of user_id, refer to users by users.id, and that is a separate value. Rows written under the auth id therefore don't line up with the profile they belong to. clearHistory in the user API has the same mismatch for transcription_sessions and needs the same fix. There it can go through that API's existing get(authId) lookup.

ReferralApi has no user API to call, so I'll resolve the id directly. The plan is to select id and auth_id from users filtered by auth_id, decode the rows as JsonObject, and take the first row's id. Because this is a query, the function has to become suspend, which is fine since its callers are probably already suspend. A missing session should still fail with "User not authenticated", and a missing profile row should fail with its own distinct error. A test should check that a skip row's user_id equals the profile id, not the auth id.